The binding class for the confirm-gather screen works, but its local variable names in the bind code are hard to follow. The total-amount label lives in a variable called `used`. The credit-card label is built up in a variable named as if it held the raw bank name. Some names carry stray `1` suffixes, and one extra variable only copies another. Anyone trying to trace which value ends up in which view has to decode this first. Please give these locals names that say what they hold, without changing what any view shows or how the auth-code field writes back.

Right now `executeBindings` declares a long block of locals and fills them under dirty-flag masks. The total-amount label, "到账金额 " plus the total amount, goes into `used` and is set on `mboundView2`. For the credit card, the raw `viewModel.creditBankName` LiveData is held in `creditBankName`, and its value is read into `viewModelCreditBankNameGetValue1`. The display string "bank(last4)" is then built in `viewModelCreditBankNameGetValue` and set on `mboundView7`. So the name without the suffix holds the composed label, and the suffixed one holds the plain value. That is the reverse of what a reader expects. The last-four digits sit in a very long name, `bankCardBankNameViewModelCreditBankNameGetValueViewModelCreditCardNo`, and the debit side has a matching one.

The phone text for `mboundView8` is built in place in `viewModelCreditPhoneGetValue` from the two `confirm_gather` strings. It is then copied into `viewModelCreditPhoneGetValue1`, and only the copy is passed to `setText`. The copy is assigned right after the string is finished, in the same block, and nothing else writes either variable in between. So passing `viewModelCreditPhoneGetValue` directly gives the same value, and I can drop the copy. The `setText` call keeps its 0x1880 mask. Both variables start as null, so if the build block is skipped, the direct variable is still null, just as the copy would have been. I still want to check that the build block is gated by the same bits, so nothing stale leaks through.

My plan is renames only. The composed credit label becomes `creditCardText`. The last-four values become `creditCardLast4` and `debitCardLast4`. `used` becomes `totalAmountText`. The LiveData local becomes `viewModelCreditBankName`, matching the `viewModelX` pattern used for every other LiveData here. Once the suffixed names free up, `viewModelCreditCardNoGetValue` and `viewModelCreditBankNameGetValue` can hold the raw values they describe. Inside the inverse-binding listener for `mboundView9`, the text read back from the view currently shares the name `viewModelAuthCodeGetValue` with a local in `executeBindings`. I'll call it `callbackArg_0` so the two are not confused, even though they are in separate scopes.

I thought about also moving the debit label out of `viewModelDebitBankNameGetValue`, which is read and then overwritten with the composed string in place. I'm leaving that pattern alone. It is correct, and the task is about the misleading names, not about restructuring each block. The registrations must keep their slots: `updateLiveDataRegistration(6, …)` now takes `viewModelCreditBankName`, and slot 4 still takes the card number. Mixing those up would break change tracking without any compile error, so I'll check them by eye.

The other binding classes for gather-success, validate-new-phone and select-avatar have the same kind of naming, and they get the same treatment in this change. Apart from the number literals in select-avatar, only local names change there too. In select-avatar, the hex literals 0x1 and 0x2 in the sex comparisons become 1 and 2, which are the same values. That class still casts and unboxes the way it did. Nothing outside these method bodies refers to the locals, so no callers change.

A test should confirm behavior is unchanged. `mboundView2` should show "到账金额 " plus the total. `mboundView7` should show the credit bank name, "(", the last four digits from `BankCardUtil.getLast4`, then ")". `mboundView8` should show the phone wrapped in the two resource strings. Typing into `mboundView9` should still push the text into `viewModel.authCode`. It should also cover a null view model, where the labels fall back to the null-derived strings they produce today.